The view binding classes look up their child views through `R.ViewIds.<name>`, and that does not match how resource IDs are normally referenced in this project. `DocumentShareBinding` and its siblings should resolve their children through the standard `R.id` constants. That keeps the bindings consistent with the generated resource class and lets them find the views they bind.

Right now `DocumentShareBinding.bind` looks up `buttonShare`, `folio_bui_toolbar` and `recyclerView` through `R.ViewIds`. It uses that class both for the `id` variable that feeds the missing-view message and for the `ViewBindings.findChildViewById` call. Android resource IDs normally live under `R.id`, so I'm switching every reference to `R.id.<same name>`. The cause is only the reference path. The lookup order, the nesting of null checks, and the root cast after all three children are found all stay as they are.

I'm keeping each `id` assignment and its matching lookup in lockstep. If they diverge, the error would name the wrong view. The same rename is needed in the other binding classes, such as `PinTutorialBinding`, `RegistrationTutorialStepBinding` and `ProfileDocumentDetailsBinding`. It probably also needs a project-wide search for any leftover `R.ViewIds` uses. A test should check two things: binding a layout that has all three children succeeds, and leaving out one of them reports that view's resource name.